Composable lambda wrappers, including ComposeBoolsLambda, pass their changed flags through a project-local helper, AppUtils3.mixBits, rather than the Compose runtime's own flag-update routine. These wrappers should rely on the Compose runtime directly, so the flags follow the runtime's rules and a private copy no longer has to be kept in step with it.

In ComposeBoolsLambda.invoke the second argument is only null-checked. The flags sent to CheckboxContainer.Render are this.flags with the lowest bit set, run through AppUtils3.mixBits. The name mixBits says nothing, and it probably copies what the runtime's RecomposeScopeImplKt.updateChangedFlags does. I will call updateChangedFlags directly and add the androidx.compose.runtime import. I will keep the `| 1` and the rest of the call as they are, so only the helper changes. I could keep mixBits and have it delegate, but that keeps a confusing indirection in place.

The same swap applies to the other wrappers: PaintedImageContent, FloatModifiedComposable, ButtonLambda, ScaffoldComposable and more. Some pass fixed constants, others stored flags ORed with 1. I still need to check whether any caller of mixBits remains before I drop it. A test should confirm the flags Render receives match what mixBits produced for the same input.